On the my-points screen, tapping the sell button before the points cards have loaded should do nothing. Right now there is no check of that behaviour. Once the cards appear, the same tap should open the sell page in the browser with the first card's type in the URL. Without this, a premature tap could open the sell page with no card type or an undefined one.

Only the test file changes, so the behaviour I'm pinning down is in MyScoreAct's handler for stv_bottom_score_sale. It probably builds the sale URL from the selected card's type, and the cards only come in after the activity resumes and its data loads. The case I care about is a tap while that list is still empty. It should start no activity at all, rather than open INDEX_URL_SCORE_SALE with a missing typenum. I still need to check that the handler really guards against this. If the test fails, the fix goes in the activity.

I can't use the usual helper that launches a fully resumed activity. I need the window between create and resume, so I build the activity with Robolectric.buildActivity and call only create(). I tap, then assert that nextStarted() is null. Then I drive the activity through start, resume and visible. I wait until a "健康积分 " text appears in the content, which shows the cards have loaded. I tap again and assert the browser URL starts with the sale URL plus "?typenum=1&". The finally block destroys the controller so the half-built activity doesn't leak into other tests.